GameItem, CompanionData and Fate each repeat the same steps to turn an icon name into an ImageSet: look the picture up, and return null when it is missing. Picture lookup should live in one place, so icons are loaded the same way everywhere and the item classes stop depending on the image manager.

Today GameItem.getIcon and CompanionData.getIcon lazily call ImageManager.getImage(iconName) and wrap a non-null result in a new ImageSet. Fate does the same eagerly while reading from a DataInputStream. Each of the three classes imports ImageManager and Image only for this. ImageSet already has a constructor taking an Image and one decoding a byte array. So the natural home for the lookup is a static ImageSet.load(String name), which keeps the null-when-missing contract. I prefer this to a constructor that takes a name, because a constructor cannot return null for a missing picture.

The callers then shrink to a single call, and their ImageManager and Image imports go away. ImageSet gains the ImageManager import. The lazy caching in getIcon stays as it is: when the picture is missing, icon stays null and the lookup is retried on the next call, as it is today. A test should check that load returns null for an unknown name and a usable ImageSet for a known one.